Two VideoItem objects that count as equal can still have different hash codes, because the hash also covers fields such as title, thumbnails, view count and timestamp. Hashed collections then miss lookups or keep duplicates of the same video. Equal items should always hash alike.

The current hashCode mixes every field into the result: id, title, both thumbnail URIs, publishedAt, categoryId, viewCount, nextPageToken, duration, timestamp, link, channel fields, userAgent and referer. The equals method just above it falls back to super.equals for non-matching types. For another VideoItem it probably compares by id alone, which is what I want to confirm before relying on it. If so, the same video fetched twice with a different viewCount or timestamp is equal but hashes differently. That breaks the equals/hashCode contract, so HashSet, HashMap keys and distinct-style dedupe treat one video as two.

I could widen equals to match the full hash, but that would change what "same video" means for every caller. Reducing the hash to id.hashCode() is the smaller change and fits the existing equality. id is used without a null check in both old and new code, so it is non-null. Hash spread stays fine because ids are unique per video. A test should build two items with the same id but different title, viewCount and timestamp. It should assert that they are equal, that their hash codes match, and that a HashSet holding both has size one.